The post feed presenter uses names that describe a different feature from the one it runs. The field and methods named for a comment input panel (inputVisible, setCommentTarget, hideInput, onCommentSend) actually show, hide and confirm a post-delete box. openReply opens the report panel, and onPublishClick is probably not a publish action. Similar misnamed fields exist in the post list and detail view models. Anyone reading or binding layouts to these classes is misled about what each piece controls. The names should match the behaviour, and nothing the user sees should change.

Today YuzhouPresenter keeps three visibility fields, progressVisible, inputVisible and reportVisible, and initView creates them all and sets them to GONE. When the delete action fires on a feed item, the presenter calls setCommentTarget. That method sets inputVisible to VISIBLE and stores commentTargetId and commentTargetPosition. onCommentSend then calls deletePost with those stored values. On success, failure or login expiry, the delete response hides inputVisible and progressVisible. The report action calls openReply, which loads the report options, shows reportVisible and records the post and author. So the input field is really the delete confirmation, and the "reply" is really a report.

No bug comes from this, only confusion. The comments already try to explain it, for example "remembers which post and row onCommentSend acts on", but the names contradict the comments. The next person who touches this code will likely wire a comment feature to a delete button. I want the names to say what happens: deleteConfirmVisible, showDeleteConfirm, hideDeleteConfirm, onDeleteConfirm and openReport. onPublishClick becomes onMyPostsClick, because the handler is probably about the user's own posts and not about publishing. I should check its body before I commit to that name. I could add more comments instead, or pull the delete box out into its own component. Comments have already failed to make the names readable, and extracting a component changes structure for no behavioural gain. A plain rename keeps the same signatures and the same behaviour.

Data binding is what makes this more than a local rename. The layouts reference these members by name, for example viewModel.inputVisible and the click handlers hideInput and onCommentSend. So the layout expressions and the binding class that registers observable slot 0 need to change together with the presenter. In that binding class, onBadgeChanged is also a misleading name for the slot-0 listener, and its local variables and listener names carry the old words too. PostListViewModel has the same pattern with replyVisibility, showReplyBox and hideReplyBox, so I should rename those consistently to delete-confirm names. DetailViewModel has fields called index, summary, price, color, subtitle and status. They actually hold topic visibility, picture count, progress, add-picture visibility, content text and remove-topic visibility, so they belong in the same cleanup. Any remaining callers elsewhere still need a search before I finish.

Some things must stay as they are. The StatsTracker event ids ("1003" and "1005" with "xy_xq") keep their values, because analytics depend on them. The token check that calls callback.onRefresh when no user is logged in stays in place. The deletePost check removes a row only when the same post is still at that position, and that behaviour is untouched. I leave commentTargetId and commentTargetPosition alone for now. They are private state, and renaming them is optional.

There are two edge cases to keep in mind. First, the fields are null before initView runs. Second, bindView calls initView again and creates new instances, which the layout must be rebound to. The rename does not change either fact, and I update the comment that lists the fields so it names deleteConfirmVisible. The binding's registration in executeBindings has to keep slot 0 mapped to the renamed field, or updates would go to the wrong view.

A test should pin down the behaviour under the new names. showDeleteConfirm sets deleteConfirmVisible to VISIBLE. onDeleteConfirm calls deletePost with the stored id and position. Every delete response path sets deleteConfirmVisible back to GONE. hideDeleteConfirm hides the box, and openReport shows reportVisible. A build of the layouts will also catch any binding expression that still uses an old name.